A study a user saves as a favourite should come back when that user's favourites are loaded: same name, same kind of study, same settings. Loading a favourite that has no shared chart colours behind it should not fail or lose its look. Each study should keep the colours stored with it, and a shared chart setting should still colour every study when one is given. A regression test should save an RSI with period 9 under a user's name, load that user's favourites back, and check that the study and its period come through intact.

Today `ChartBuilderBase.buildPlot` takes a plot, a list of `StudyXml`, the chart data and a `ChartContext` named settings. For each study it builds the study settings from the study's parameters, wraps the created study in a `ChartLoader`, and calls `buildStudy(settings, loader)` with that one settings object. That works when a whole chart is rebuilt and a shared context exists. The favourite-studies load path probably has no shared context and passes null. Each `StudyXml` already carries its own context through `getContext()`, but `buildPlot` never consults it. I still need to check what `buildStudy` does with a null context.

The fix is to fall back per study: pass settings when it is non-null, and otherwise pass `study.getContext()`. I prefer this to making callers build a dummy `ChartContext`, because a dummy would throw away the colours each favourite was saved with. It also keeps the whole-chart path unchanged whenever settings is supplied. The javadoc should state the rule: settings, when given, colour every study; otherwise each study uses its own. One edge case: a favourite whose stored context is itself null still reaches `buildStudy` with null, so I should check whether the XML reader always fills it in.

For the test, `ChartXmlJobTest` already builds an RSI(9) on the database's dummy chart data inside the saved-chart test. I'll lift that into a static helper, `rsi9`, so both tests share it. The new test serialises a `FavoriteStudy` with `FavoriteWriter`. It stores the XML under "My RSI" for "user1" through `FavoriteStudiesStore`. It then runs a `FavoriteStudiesLoadTask` for the same user, overriding `onStudiesLoaded` to capture the result in an `AtomicReference`. It drives the task directly with `executeInBackground(null)` and then `onPostExecute(null, null)`, so no threading is involved.

The test should pin down that the loaded map holds "My RSI", that its study code is "RSI", and that its settings still give 9 for "period". That round trip covers writing, storing under a user, parsing and rebuilding. It would probably have caught a failure in the null-settings path. The existing saved-chart test keeps its behaviour and only uses the helper now.